The Hilt base activities expose their lazily created activity component manager through a public final accessor named getComponentManager(). The accessor should be called componentManager() in all of these base classes, so the name is the same across the activity hierarchy and matches what callers and the rest of the Hilt-facing code expect.

In HiltPhotoEditActivity, getComponentManager() is a public final method. It lazily builds the ActivityComponentManager by checking a volatile field, then checking it again under a lock. Two callers in the class go through it: initSavedStateHandleHolder(), which reads the SavedStateHandleHolder and sets its creation extras when the holder is invalid, and generatedComponent(). The need is only to rename it to componentManager(). The sibling base activities (HiltGalleryActivity, HiltGalleryFolderListActivity, the *HiltBase classes) get the same rename at the same time, so the naming stays consistent.

I rename the method and point both internal call sites at the new name. The double-checked creation body stays as it is. Because the method is public final, any subclass or outside code that calls getComponentManager() will stop compiling, so I still need to search the project for remaining callers. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() delegates through it.